The storage analysis card shows how much storage is used, but it looks the same whether the device is nearly empty or past the storage-full threshold set in the settings. Once usage reaches that threshold, the used-percentage figure should turn red, so users notice the warning without comparing numbers themselves.

Right now the analysis card sets the used progress bar from usedPercent10k and writes the usedPercent string into the used_percent TextView. Nothing on the card reads the user's storage-full threshold, so the figure never signals that the limit is reached. The threshold is already kept in UserSettings. I read it with getStorageThreshold(m()), using m() as the context here, although the name m() is unclear. I only recolour the text, because the threshold is a warning and the layout does not need to change.

The comparison has to use the same scale as the threshold. usedPercent10k is the progress value, and I divide it by 10 before comparing. I still need to check that this matches the unit the setting is stored in. Because the division is integer division, a value just under a step is truncated. The check is "greater than or equal", so usage exactly at the threshold already turns red. This needs imports for Color and UserSettings. A test should pin down both sides: at the threshold and above, used_percent is Color.RED, and below it, the colour stays the default.